The approval detail screen decides whether to use the flow-configuration mode only from a stored preference. A caller opening the screen for a specific approval can't choose that mode for it. The screen should honor a mode passed by the caller and use the stored preference only as the fallback.

Right now `setup` in `BaseApprovalDetailActivity` sets `flowConfig` from `SpUtils` under the key "extra_flow_config", defaulting to false. That field drives the visibility of `llCopySomeone`, and `getData`, `revoke` and `showApprovalLog` all branch on it. Because the value comes only from shared preferences, whichever flag was last stored applies to every detail screen. A caller that knows which mode a particular approval needs, such as the custom-form travel approval detail built through `TravelApprovalCustomFormDetailActivity.createIntent`, has no way to say so for one launch.

I'll read a boolean extra with the same key from the launching intent and pass the stored preference as its default. Old callers that don't set the extra keep their current behavior. I'm not writing the preference from the caller, because that would change the mode for unrelated screens. `createIntent` has to put the extra, and I'll update the comment to match. A test should check three cases: an explicit extra wins over the stored value in both directions, and with no extra the stored value is used.